In the live video grid, a "preview" (预告) entry whose lower_right text is shorter than nine characters crashes the adapter with StringIndexOutOfBoundsException. A short value such as "8月20日" should simply be shown in full. Longer values should still be cut to nine characters.

For the preview branch, LiveVideoAdapter sets the tag to "预告", turns tv_viewer red with "首播", and fills tv_viewer_amount with getLower_right().substring(0,9). The code's own comment admits that a lower_right shorter than 9 throws. The backend can send short dates, so rendering that row, and with it the whole grid, fails. The fix is to cap the end index at the string's length with Math.min(9, length). Nine-or-more strings look the same as before, and shorter ones are shown whole. I'll reword the comment to match. I'm not adding a null check, because a missing lower_right would be a separate problem.

The test for the lives tab should give the preview live a short lower_right ("8月20日"). It should then assert that the second row's tv_viewer_amount reads exactly that text, which also proves the grid renders without crashing.